The exit interstitial in the main activity is held in a field called `exitAdView`. That name suggests a view on the screen, but the field holds an `InterstitialAd`. This is confusing next to the real views the exit flow uses, such as the leave panel and the banners.

The field and the comments that mention it should be named for what they hold. Behaviour must not change.

The main activity's test descriptions also open with "Job N" labels that mean nothing to a reader. They should simply say what each test checks.

In `MainActivity` today, the field `exitAdView` is typed `InterstitialAd`. It is created in setup only when `GlobalFlags.enabled` holds, and its comment says it stays null without Google services. `finish()` shows it only if it is non-null and `isLoaded()`, logs `SHOW_ADMOB_WHEN_EXIT_APP`, and then always calls `super.finish()`, so leaving never waits for it. `MainLeaveAppCallback.loadExitInterstitial` loads it with a fresh `AdRequest` when the network is available and the field is non-null. Its javadoc repeats the "exit ad view" wording. The test `backWithoutServerLoadsExitInterstitial` reaches into the field to assert that the interstitial has loaded.

The problem is the name. "View" suggests something in the layout, and the exit path already involves real views: `rl_leave` is the leave panel the back key may reveal, and the tests also handle banner and picture views. A reader following `onBackPressed` and `finish()` could assume `exitAdView` sits in the hierarchy and check its visibility. In fact it is a full-screen ad object that is loaded and then shown.

I will rename it to `exitInterstitialAd`. That matches its type, the method `loadExitInterstitial`, and the test's own wording of "exit interstitial". I considered making the field private and exposing getters or a small load-and-show helper. However, the field is deliberately package-visible: both the callback and the test touch it directly. Changing its visibility would widen this tidy-up into a redesign. A plain rename keeps every null check, condition and call order exactly as they are.

Beyond `MainActivity`, the callback has to follow, in both its condition and its javadoc, which I will reword to "no exit interstitial ad". The test assertion must use the new name, or the test will not compile. Other classes or resources in the project may still refer to the old name, so a project-wide search is needed before calling it done; I expect the compiler to flag any stragglers. The Chinese comment on the field still describes it correctly, so it can stay.

While I am in the test class, I will drop the "Jobs 1, 2", "Job 3" and similar prefixes from the test javadocs. They point at a numbering nobody else can follow. The sentences that remain already describe what each test covers: the list and banners, a banner tap, a row tap, the editor round trip, the stored edit, the dialog buttons and menu key, and the two back-key paths. Where a comment reads oddly once the prefix is gone, I will reword it slightly. For example, "Job 7 without a server:" becomes "Without a server the…", and "Job 4 and the rows' expand/collapse" becomes "The rows' expand/collapse". Test names and bodies stay as they are.

No new test is needed, because behaviour is unchanged. The existing `backWithoutServerLoadsExitInterstitial` is what pins it down. With the server port closed and the proxy swapped, the leave panel must not be shown, the interstitial must report that it has loaded, and the next back press must finish the activity. That covers the load path in the callback and the show-then-finish path in `finish()` under the new name. The null case, when `GlobalFlags` is off, keeps the same guards, so it behaves as before.